The identity-verification status row in the verify options screen decides its icon, text and clickability by matching raw negative numbers (-2015, -2016, -2014) from the server. These magic numbers are hard to read, easy to mistype, and can drift from the codes used elsewhere in the app. The screen should check against the app's shared, named server result codes, with behaviour unchanged.

Right now VerifyOptionFragment switches on identityStatus with bare literals: -2015 shows the arrow icon and the "rejected" text and keeps identityRow enabled, -2016 shows the ok icon with no text and disables the row, and -2014 shows the "in review" text with no icon and disables the row. The only hints at their meaning are the comment above the switch and the Chinese comment beside each case. Other places in the client are getting the same cleanup: the friend search will compare against ResultCode.USER_NOT_EXIST instead of -108, and the signature callbacks will use the LendConfig values instead of -7034/-7035. So the right source for these three is the shared ResultCode class in net.common, not new local constants in the fragment.

I'll import ResultCode and use IDCARD_AUDIT_FAILED, IDCARD_AUDIT_SUCCESS and IDCARD_AUDIT_PROCESS as the case labels. For a Java switch these must be compile-time int constants. I still need to confirm they are declared that way and equal -2015, -2016 and -2014 exactly. Otherwise the mapping silently changes. Unknown statuses still fall through to the existing path that leaves the row clickable. A test should pin all three statuses to their icon, text and enabled state, plus one unknown code.